When the category screen is recreated, for example on rotation or another configuration change, the places list does not come back with its items. The user sees an empty or broken list until they leave and reopen the category. The sub-category list should repopulate after recreation, just as it does on first launch, so browsing stays usable.

Today CategoryActivity builds its sub-category tabs and the grid/list of places from the category extras and the loaded data. After an activity recreate, the rebuilt fragments or adapters probably do not get their data back. The likely cause is that state held in the first instance, or a load tied to first creation only, does not survive. The fix belongs in the activity's restore path. I still need to confirm exactly where in that code. I would rather reload or rebind the list on the new instance than try to keep the old views alive.

For the test, I extend categoryShowsSubCategoryTabsGridOrListWithDistances. It keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. At the end, after checking the detail bundle, it calls controller.recreate(). It then takes R.id.list_item from the new activity and waits until it holds 2 items. The check must read from controller.get() after the recreate, because the old activity reference would still point at the stale views.